ExpandableTextVR no longer compiles against the current shared recycler-view helpers. It declares ItemViewBinder with only one type argument, while the binder base class now takes an item type and a holder type. It also calls a dimension getter on AppContextHolder and a font-weight property on ExpandableTextHeaderData that no longer match those classes. Other view renderers are being updated for the same API changes. This one must build again, with the expand/collapse text rendering behaving as before.

The class extends ItemViewBinder<ExpandableTextHeaderData>, but the base now expects two type parameters. Sibling binders such as AdsPerformanceSnippetVR and CatalogueTagsRenderer are moving to ItemViewBinder<ListItem, RecyclerView.ViewHolder> while still passing the concrete data class to the constructor. I could instead type the binder on ExpandableTextHeaderData with a ViewBindingViewHolder, as BulletPointsVR and ChatBubbleVR do. That would mean retyping the bind signature. Keeping ListItem and RecyclerView.ViewHolder lets the existing bind and casts stay as they are, so I'll use that form. I should check that RecyclerView is already imported.

Two smaller mismatches remain. The chevron icon size falls back to R.dimen.sushi_textsize_300 through AppContextHolder.getDimen. The icon builder's d() takes an Int, and the pixel-size getter returns one, so I'll switch to getDimensionPixelSize. When desiredSize is set, its toInt() path is unchanged. The font weight is read from item.fontWeight, but the data field is textFontWeight, so the null-guarded setTextFontWeight call should read that instead. A null weight still skips the call. A test should pin the fallback icon size, the weight being applied only when present, and the chevron flipping between up and down as isExpanded toggles.